A few comments in the preferences class, and in several other classes, run past the project's line-length limit. The style check flags them and they wrap awkwardly in editors. They should fit within the limit, with the wording and the code's behaviour left as they are.

In this file, two comments run over the limit. The first is the Javadoc on getOverlayPosition, which explains that it returns null until setOverlayPosition has stored the "side;percentY" pair. The second is the inline comment in setOverlayPosition, which works through side 1 and percentY 0.756f to the stored "1;0.76". Neither affects behaviour. Both just put too many words on the first line. I will rewrap them rather than reword or shorten them, because the explanations are accurate and the worked example is useful. In the Javadoc, "back" moves down to the next line. In the inline comment, I break before "= 76" so that Math.round(75.6f) stays whole on one line and the arithmetic still reads in order.

The same kind of overflow shows up in WifiConnectionChecker's run Javadoc, the getWidgetConfigs Javadoc in WidgetConfigDatabase, the comment in BluetoothProfileListener.onServiceConnected, and two comments in SettingsManager. I will rewrap all of them the same way so this pass is consistent. No unit test covers comment layout. The check that matters is the line-length lint passing. Existing tests of the overlay position round trip should still pass, since the serialization code is untouched.